Each game start test has to clear the libgame log by hand at its start. A test that forgets carries old output into its step printouts. Separately, taking a screenshot of an activity that has only been created, before start and resume, does not give a usable picture because its window is not attached yet. The test helper should handle both on its own, so every test starts from an empty log and early screenshots show the activity's content.

Right now `Host.step` builds a new File from the LIBGAME_LOG environment variable on every call. It prints whatever the log holds beyond the `printed` offset. The delete happens only in each test's `run()`, copied into GameDuoKuStart, Game360Start and Game91Start. I'll hold the file in a static field and delete it in a static initializer. Then the first use of Host clears it, and the tests can drop their own delete lines. One catch: the class has to load before libgame writes anything. In these tests Host is probably first touched at the first `step` or `screen` call, which comes after `buildActivity(...).setup()` or `.create()`. Whether libgame logs during setup, and whether that output gets deleted, still needs checking. `printed` starts at zero alongside, so the offsets stay consistent within one class load.

For `screen(Activity, String)`, Game91Start grabs a placeholder right after `create()`. At that point the decor view is not attached, so drawing it probably gives nothing useful. When no dialog is showing, I'll check `isAttachedToWindow()` on the decor view. If it is not attached, I'll draw `android.R.id.content` instead. A showing dialog still wins. A test should confirm the placeholder PNG shows the content, and that the log printed at the first step has no output from earlier runs.